The storage panel gets its table status list from one helper and its open-table list from the schema table lister. Both lists should come from the schema table lister, through one consistent set of calls, so table metadata is gathered and filled in one place.

Today, when a real database is chosen (not null and not the "select database" label), the panel fills _tables by calling TablespaceQueries.getTableStatus with an empty name pattern and DbObjectKind.TABLE_ALL. Open tables come from SchemaTableLister.getOpenTables. That call gets the database name, or null when "all databases" is chosen. So two helpers fill the same panel. The table status fields, such as create and update times and lock level, are being moved onto TableInfo2 and filled by the schema table lister. The panel should therefore ask the lister directly.

I am giving the lister a table status method that takes only the profile, connection and database. The panel always wants every table kind with no name filter, so those two arguments add nothing. I am also renaming getOpenTables to match the new method. Any other callers of getOpenTables probably need the same rename, and I still need to check that. The branch conditions stay as they are. The null argument for all databases is kept, and so is the timer label.

A test should check two things. For a chosen database, the new call returns the same set of tables as the old empty-pattern, all-kinds query. For the open-table call, passing null still covers every database.